The "more" lists under an exam's unit report, such as the student ranking and the word list, cannot be paged past the first page. A load-more attempt marks the list as finished, and any later page would replace the rows already shown rather than extend them. The lists should keep earlier rows and add each later page until the server's page count runs out. Also, the linear-more and grid-more screens show each other's toolbar titles, and these should be swapped back.

In the fragment, `totalPages` starts at 0 and `setData` never assigns it, so the first load-more always runs past it and the list is marked as having no more pages. `setData` also clears `rankingList` (type 1) or `wordList` (type 2) whenever the list is non-empty. Because of that, a later page would show only its own rows. The fix has two parts. First, I read `totalPages` from `unitClassModel.getPage()` on every response, falling back to 0 when the page is null. Second, I clear the list only when `currentPage == 1`, which keeps the first load (and a refresh that resets to page 1) as a full replace while later pages append. I'll keep the branch where an empty page hides the list and shows no-data, as the comment there describes, but it probably deserves a look for empty later pages.

Separately, the activity's type 2 and type 3 branches set each other's title and shown-flag, so I'll swap `unit_linear_more` and `unit_grid_more`. A test should seed more than one page of scores for a single exam push (21 pupils, for example). It should open the ranking, wait for the last pupil to appear, and check that load-more fetches exactly one more page. It should also assert that each more-screen shows the correct toolbar title.